Once the screen lock with an HTML login page is shown, other parts of the application that display HTML in a JEditorPane stop rendering it as HTML, so reports and other panes come out wrong. Any pane created after the lock page is up should still get a normal HTML editor kit, and the lock should not break them.

The lock page uses ScreenLockHTMLKit, whose only constructor takes a RootWindow, PAM, login listener and demo flag, and whose getViewFactory always builds a ScreenLockViewFactory. My guess is that the kit ends up registered for "text/html" somewhere, and Swing creates such kits through a no-argument constructor. If so, a later `new JEditorPane("text/html", ...)` cannot build the kit and falls back to a non-HTML one. I'll give the kit a no-argument constructor that passes nulls. When rootWindow is null, getViewFactory returns the standard HTML factory. This seems better than dropping the registration, which the lock page probably still needs. How the kit gets registered still needs a look.

The constructor leaves the lock view-related fields null, so I'm also looking at showScreenLock. It reads lock.isHtmlBackground() with no null check, so I'll treat a null lock as "not HTML" and add the login as a child. In the view factory I'll take the login from lview.createComponent() rather than getLoginWindow(), which probably has nothing to return before the component exists. The test sets login.bg.html, shows the lock on a sized RootWindow, then checks that a fresh text/html pane's kit is an HTMLEditorKit.